When I open one sub-menu and then another, the tab titles still show the sibling titles of the first sub-menu. The pager can also keep showing pages from the previous sub-menu at the same positions. A sub-menu with only two siblings has its own bug: selecting the first tab while on the last page jumps two pages back, past the start of the list. Each sub-menu should show its own sibling titles and its own pages. Tab navigation should move to the correct page whatever the number of siblings, including two.

Right now `initChannelTitle` returns early whenever `channelTitle` is already non-null. Its Javadoc states this outright: it is built once per activity, and later menus reuse the first list. So a second sub-menu shows stale titles, and `onTabChanged` maps tab indexes against a list whose length may not match the new `fragments`. The fix is to drop the guard and rebuild the list from the parent menu's sub-objects on every call. The ar_SA reversal stays as it is so the titles still match the pager order.

The pager shows the same staleness. `initViewPager` creates a new `fragments` list, but the adapter probably caches fragments by item id. It probably uses the default id, which is just the position. A sub-menu that reuses position 0 can then get back the previous sub-menu's fragment. I could force a recreate in `getItemPosition`, but that only affects fragments that are already attached and does not change the cache key. A cleaner route is to make item ids unique per build. I will keep a `pagerGeneration` counter, bump it in `initViewPager` before anything notifies the adapter, and override `getItemId` to put the generation in the high 32 bits and the position in the low bits. Ids then never collide across sub-menus, and they stay stable within one.

The last-position branch of `onTabChanged` assumes three tabs: tab 0 means two back and tab 1 means one back. With only two titles, tab 0 at the last position would set `currentPosition` to -1. The step back should equal the tab's distance from the last tab. That means stepping back 2 for tab 0 only when there are more than two titles and 1 otherwise, and moving for tab 1 only when there are more than two titles, since with two titles tab 1 is the current page. I will also update the comment there. The single-title case probably falls into the position-0 branch first, but I still need to confirm that.

Tests should open two different sub-menus in a row and check that the titles and page content belong to the second one. They should also cover a two-sibling sub-menu: on the last page, tapping tab 0 lands on position 0 and tapping tab 1 stays put. For three or more siblings, the existing middle and last-position stepping should behave as before.